The QUIC tunnel has two reliability problems. Resolving the server address for logging and connection setup can stall on a reverse DNS lookup, when all that's needed is the literal IP. The send path can also crash or race when the connection field is null or gets swapped by another thread. After a send error, the old connection should be closed and cleared cleanly before a new one is created.

Right now serverHost comes from getHostName() on the server's InetAddress, and that call may do a reverse DNS lookup. We only want the IP in serverHost for the log line and the port pairing, so getHostAddress() is the right call. It returns the literal address without touching the network.

The send path has a real bug. It does `synchronized (connection)` directly. If connection is null, that throws a NullPointerException before the inner null check ever runs. Another thread can also replace the field between the lock and the isWritable/waitWritable calls. I'll read the field once into a local `current`. I'll lock on that object, or on connectionLock when it's null, and use only `current` inside the block. waitWritable probably needs the monitor of the connection it waits on, so I keep locking the connection itself rather than always using connectionLock. In the error branch I close the connection and set the field to null, both under connectionLock, so two failing senders can't both close the same instance. After that, createConnection() runs as before. Whether createConnection and other places that write connection also lock connectionLock still needs a look. I assume connectionLock is already a field, since nothing new is declared here. Tests should cover a send while connection is null, which must not throw. They should also check that a send error leaves connection null before reconnecting, and that serverHost holds a numeric IP.